The bitmap cache code uses names that say nothing true about what it does. Width and height are called "index" and "count". Reload notifications are called "variable changed", with a "time" argument that is really a scale. Freeing bitmaps is called "pauseWebView", and the file loader is called "ImageNumber". Readers and callers get misled. The names should describe the real behaviour, and that behaviour should not change.

Right now CacheEntry.getIndex and getCount return the live bitmap's width and height, or 0 without one. BitmapHandle.getWidth and getHeight reach them through the provider's getIndex and getCount. ChangeListener.onVariableChanged is fired from the refresh loop after a missing bitmap is reloaded, and its float is a scale, not a time. pauseWebView recycles every cached bitmap, and DynamicBitmapManager overrides it to recycle holders first. AdManager also calls a pauseWebView of its own, which still needs a look. None of this touches a web view. getVariable just forces a load and returns the CacheEntry. The cause is plain misnaming, so I rename rather than add wrappers. Keeping the old names as aliases would only keep the confusion alive.

The renames cross files: BitmapProvider, ChangeListener, BitmapHandle, DynamicBitmapManager and BitmapCache's inner entry. The loader class becomes ImageFileReader, used both here and in BitmapCache. In AdManager, session becomes bitmapManager and WebAdHelper becomes SensorBinder. Every override must keep its @Override so a missed rename fails to compile. A test should show that getBitmapWidth and getBitmapHeight still return the bitmap's size, or 0 when it is recycled. It should also show that refresh still notifies listeners with updated set to true, and that recycleBitmaps still recycles holders before cached bitmaps.